The chat bubble's gesture wiring is confusing and fragile. The tap, double-tap and long-press handling goes through a helper called bubbleDragHandler, while the actual drag (swipe to reply) goes through bubbleSwipeHandler. That naming is backwards. The swipe helper also takes the offset and the armed flag as four separate getter and setter lambdas, so it is easy to pair them wrongly. Bubble should hand each gesture to the handler whose name matches what it does, and give the swipe its live state directly. Bubble also has to keep compiling against the renamed bubble-radius default and media-width helper.

Right now Bubble installs two pointerInput blocks. The first is keyed on message.id, selecting and quickReaction, and calls bubbleDragHandler, even though what it forwards is taps, double-tap reactions and long-press menus. The second is keyed on message.id and selecting, and calls bubbleSwipeHandler with the thresholds, onReply, maxDragPx, haptics and four lambdas that read and write offsetX and wasArmed. Those helpers probably just wrap the private BubbleTapHandler and BubbleDragHandler classes. The wrapper names cross over the class names, and that is the main source of confusion.

I want to drop that indirection. Bubble will construct the handlers itself, which means the two classes must become internal. Each one then runs inside the pointer scope through with(handler) { invoke() }, so invoke is probably declared as a suspend member extension on PointerInputScope. I still need to check that in the handler files. For the swipe, I keep the remembered state holders themselves: offsetState is a mutableFloatStateOf and armedState is a mutableStateOf. I pass those instead of getter and setter pairs. The handler keeps reading live values and not ones captured at launch, which is the point the existing comment makes. It also can no longer be handed a getter and setter that belong to different variables. BubbleDragHandler's constructor probably has to change to accept these state types.

Both holders stay remembered per message.id, so a recycled row still starts with a zero offset and unarmed. offsetX stays as a delegate over offsetState because the rest of the bubble reads it. wasArmed goes away as a local, so I need to confirm nothing else in Bubble still refers to it. The default radius becomes defaultBubbleRadius, and the media cap calls visualBlockWidth(message.media) as a plain function. Both follow renames elsewhere, and callers that rely on the default parameter are unaffected.

A test should cover a few behaviours. A double tap toggles the quick reaction only outside selection mode. A swipe past the trigger distance fires onReply once. A new message id resets both the offset and the armed flag.